The comment card fragment always inflates the same social card layout, so any screen that wants to show the commentary UI with a different layout cannot reuse it. Callers should be able to choose the layout before the fragment builds its view, with today's social card staying the default. Also, when the fragment is shown with a background and the user presses back, it should dismiss the dialog it sits in rather than just closing itself, so back leaves no empty dialog behind.

Right now the view-creation path hard-codes LayoutRes.social_card in View.inflate, while the rest of the setup only looks views up by id and null-checks some of them, such as the section link. So a different layout with the same ids should work. The least disruptive fix is a field holding the layout id, initialised to social_card so nothing changes for current callers, plus a setter that must be called before the view is created. I prefer this to a constructor argument or a subclass because the fragment is already configured through setters, like the one that sets hasBackground. Any replacement layout needs the ids that are looked up without a null check, so it must match social_card closely.

For back handling, the handler only acts when hasBackground is true, and it returns that flag, so back is consumed exactly then. In that case it currently calls close(). A fragment shown with a background probably lives in a dialog, and close() may leave that dialog in place, so I switch to dismissDialog(). I still need to check that dismissDialog() exists and does the right thing when no dialog is attached.

The setVisibility call on the section link gets an explicit View cast so it is clear which AndroidUtil overload is meant; its behaviour stays the same. A test should check that the default layout is still social_card, that a layout set beforehand is the one inflated, and that back with a background dismisses the dialog and returns true.